The home screen test casts the course row's expandable section to the third-party `ExpandableLinearLayout` to read its expanded state. That ties the test to one library. It should only check that the section becomes visible after tapping the question, so the layout widget can change freely.

At present, HomeTest finds the first row of `recyclerviewcourse` and clicks its `question` view. It then looks up `expandableLayout` as an `ExpandableLinearLayout` from the aakira library and asserts `isExpanded`. Because the test depends on that concrete type, any change to how the row expands breaks the test, even when the user sees the same result. What matters to the user is that the section appears, not which class draws it.

So I am asserting on visibility through the test's `visible` helper, which takes the view found by id with no cast. That lets me drop the library import. I probably need to confirm that `visible` accepts a plain `View`, and that the row's layout and adapter really show the section on click, or the new assertion fails. The rest of the test stays as it is: clicks on `tvdaym1` must still open `AddFunds`, and the second row's `tvdayth1` is still exercised.